The pointing system's main screen is out of step with the rest of the feature. It refers to a binding package, view-model members and a list helper under names the project no longer provides, so the screen cannot be built. The row adapter and the status resource lookup behind it have the same problem. Customers should be able to open the points screen and see their point total, their point groups and the terms list, and should be able to open the FAQ, history and group detail from it. A test should show that the screen reflects what the bank holds.

Today the main fragment calls viewModel.loadMainData() in onCreate and on refresh, and observes getMainData() and getGroupResponse(). It sets the chosen group through selectGroup(), and it resets history filters with setFilterItems(FilterItems()). It imports its binding from a bare binding package and fills the requirements list with setupRecycler, passing the terms as spread varargs with showDivider and showBullet. None of these names match what the view model and extensions offer now. The view model exposes loadMain(), a mainResponse LiveData, a groups LiveData, a settable pointStatus and resetFilters(), and the list helper is setupOptionList. So the screen does not compile.

I could add thin aliases to the view model under the old names. But that would leave two names for each operation, and other screens in the feature probably already use the current ones. I would rather bring the fragment in line with the view model. The same goes for the binding import, which becomes digital.neobank.databinding.PointingSystemMainBinding. The click handlers for the FAQ and history groups pass `it` to onInfoClick and onHistoryClick. The setOnSafeClick lambda probably does not hand over the view, so I pass binding.faqViewGroup and binding.pointHistoryViewGroup explicitly.

For the terms, setupOptionList takes the array directly, typed as Array<String?>, with selectable = false, so the list is read-only. An empty terms list becomes an empty array, which should give an empty list and not a crash. The comment above that call still talks about varargs and a bulleted list. It needs a look once the helper's real rendering is known. The group selection sets viewModel.pointStatus = item.group before navigating to pointGroupDetail. The group observer still ignores the response and only resets the filters before opening pointHistory. After that, the FilterItems import may be unused.

Other pieces have to move with this. In the view model, loadMain currently launches on Dispatchers.IO. The results go into LiveData that this fragment observes, so I launch it on Dispatchers.Main instead. The repository call is presumably a suspend function that handles its own threading, which still needs a check. In PointGroupAdapter, the row uses separatorView, spacerView, showIf and onDebouncedClick. These become dividerTop, dividerBottom, setVisible and setOnDebouncedClickListener, and the dividers keep the same exclusive visibility rule. The adapter also calls PointStatusResources.getIconRes, which does not exist yet. I add it next to the title lookup: it returns 0 for a null status, gives a drawable per status, and throws NoWhenBranchMatchedException for anything unhandled. The title lookup switches from ResourceIds to digital.neobank.R, and the icon lookup uses digital.neobank.R as well.

A Robolectric test should pin down the whole path. It registers a session on the test bank server with 1200 points and one REWARDS group, sets the auth token, and hosts the pointing system nav graph in a minimal BaseActivity. Then it waits for the main fragment to resume and for the subheading to fill. It asserts the subheading reads "1200" and the adapter holds exactly one item. That covers loading, binding and the adapter in one go.

The test reads screen.binding and screen.adapter, so I still need to confirm that both are reachable from test code and not private. Host overrides createBinding by throwing, so BaseActivity probably must not call it during setup; that needs checking too.